The data binding implementation classes, such as the stage-choose list item binding, are typed against a `BindingComponent` from a package called `unnamed`, not against the data binding library's own `DataBindingComponent`. Every binding implementation should accept the library's component type so these classes fit the standard data binding API consistently.

Right now this binding implementation imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one takes a nullable component and the root view, then calls `mapBindings` with four slots. The private one passes the component to the superclass. `mapBindings` and the super constructor come from the library's `ViewDataBinding` side, so they probably expect `androidx.databinding.DataBindingComponent`. It is unclear whether the `unnamed` type is related to that type at all. Relying on it is fragile at best.

I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the slot count and view casts as they are. Adding an adapter or subclass to bridge the two types would just keep the odd type alive. The same swap has to happen in the other `*BindingImpl` classes across the course and my modules, including the multi-root `View[]` variant. I still need to check whether anything else imports `unnamed.BindingComponent` before dropping it. A test should inflate this layout through the normal data binding entry point, with a null component and with a real one, and confirm the four views are mapped.